Across the app, calls to UniversalToast.makeText pass a bare 0 as the duration argument. A reader has to know that 0 means "short" in the Android Toast API, and the second numeric argument sits right next to it, which makes the call easy to misread. The duration should be written with the standard Android toast-length name, with the same behaviour, so each call says what it means.

In NewFriendsSearchActivity there are three places that show "请先添加手机号" when there is no phone number: two branches in the click handling and one in the method that checks phoneList before opening the photo menu. Each of them calls UniversalToast.makeText(this, text, 0, 1). The 0 is a magic number for the duration, and it looks almost the same as the trailing 1, whose meaning is not clear from the call alone. The Android framework constant Toast.LENGTH_SHORT has the value 0, so writing it out keeps the behaviour and makes the intent clear. That is better than adding a local constant, and better than changing the UniversalToast signature, which I have not looked at and which other callers depend on.

This file needs an import of android.widget.Toast. I will apply the same substitution to every other activity and fragment that calls makeText with a literal 0, adding the import where it is missing. I will leave the fourth argument alone. There is no behaviour to test beyond compiling, but a grep for makeText calls with a literal 0 duration should come back empty afterwards.